When a user scans a QR code that the scanner classifies as a news file link (result code 1), nothing visible happens. The scanned address is fetched as news content and then discarded, so the user sees no page. Such scans should open the link in the in-app browser, just as ordinary links (result code 2) do. This applies on every screen that offers scanning.

Today each scan handler in UserCenterActivity, FiveActivity, MineActivity, YingtanMainActivity and HengyangMainActivityScroll handles result code 1 the same way. It builds a StaticAccessor, calls execute on the scanned text with NewsContent.class, assigns the result to a local that is never read, and breaks. The fetch goes nowhere, so the user gets no feedback. Case 2 already builds an Intent for WebServiceActivity that carries the link. I'll drop the case-1 body and let it fall through into case 2. I won't try to render the fetched NewsContent myself, because the browser already knows how to show a link and nothing else consumes that object. The comments in each handler need updating to say that 1 is a news file link that opens like 2. In FiveActivity the outer switch still falls into a default that only breaks, and that stays as it is.

The tests should call onActivityResult(1, 1, …) with an INTENT_SCAN_CODE_RESULT extra on a fragment hosted in BaseFragmentActivity. They should assert that the next started activity is WebServiceActivity and that INTENT_LINK_URL equals the scanned text. I'll cover UserCenterActivity in this file and HengyangMainActivityScroll in the tenant tabs test. The home case caches its loaded data, so that test probably needs to clear CacheData afterwards.